The data binding classes for the cards use local names that tell a reader nothing. Examples are dirtyFlagsBinding, dirtyFlagsBindingNull0x1L, dl1 and dl2, along with drawable locals such as messageThumbnailDefaultResAndroidDrawable and the truncated AchievementThumbnailDefaultResAndroidDra. Following which dirty-bit mask guards which views is harder than it needs to be. I want these locals renamed so each one says what it guards or holds: the message content, the click listener, the thumbnail drawable and so on. Behaviour must not change, so the code becomes maintainable without any risk to rendering.

In AnnouncementCardBinding's executeBindings, the flags are snapshotted and masked twice. The 0x6 mask guards reading the Announcement's title, subtitle, text and thumbnail id. It also guards resolving that id to a drawable with ContextCompat.getDrawable, and writing everything to the views. The 0x5 mask guards setting the click listener on action. The logic is correct, but the names hide it. dirtyFlagsBinding does not say it is the message mask, and dirtyFlagsBindingNull0x1L is actually dirtyFlags & 0x5. The drawable local has a long name derived from a resource expression. The comments already explain the bits, so the names should match them.

I'm renaming within the same structure and not restructuring it. I could inline the masks into the if-conditions, but the 0x6 result is tested twice, once to compute values and once to apply them, so a named local still earns its place. I use messageFlags and clickFlags here and thumbnailDrawable for the drawable, so the sibling bindings read alike. AchievementCardBinding gets achievementFlags and thumbnailDrawable, RecentVideoCardBinding gets recentVideoFlags and clickFlags, and the Linear header and card bindings get itemFlags and listenerFlags. LessonBinding, ShareAppItemBinding and ChallengeDetailBinding get the same treatment. In ShareAppItemBinding the bit meanings are reversed, so the 6 mask is listenerFlags and the 5 mask is shareAppFlags. The names have to follow that reversal rather than copy the other files. Other bindings may need the same sweep, and I still need to check them.

Nothing observable changes. The mask constants, the ordering of the listener and content blocks, and the null handling stay exactly as they are; a null message still clears the texts and the image. A test worth keeping asserts that setMessage alone rebinds the content without touching the listener, and that setClick alone does the reverse. It should also check that the initial pass does both. This guards against a mask being swapped while renaming.